The screen's state holder is still known by its old session-specific name, which no longer fits what it holds for the shell screen. It is being renamed project-wide, and every callback bound to it, including the save-bookmark function reference, must accept and work with the renamed type. Otherwise the build breaks, or the reference's recorded signature keeps naming a type that is gone. Saving a bookmark from a link must behave exactly as before. Only the type's name changes.

Right now ShellFunctionReference takes a GKSessionState as its second constructor argument and stores it in boundTarget. When invoked with a link, it casts boundTarget back to GKSessionState before using the login-dialog and status holders. The descriptor string it passes to super for saveBookmark also names GKSessionState as the first parameter. Once the state class becomes ScreenState, the constructor signature and the cast stop compiling. The descriptor would also describe a saveBookmark signature that no longer exists, which would make any name- or signature-based reporting of this reference misleading.

The fix is a plain type substitution in three places: the constructor parameter, the cast in the invoke branch, and the first parameter in the descriptor. I am not changing the parameter order, even though the constructor comment warns that several parameters share a type and a swap would still compile. Reordering now would turn a rename into a behaviour risk. I also leave the rest of the descriptor alone, including the GKService entry. Whether it should track the SessionRepository parameter type is unclear and is a separate question. The login check stays as it is: if needsLogin returns true, nothing is launched and the link is dropped.

The same rename runs through OpenBitesAction, BrowserLinkAction, ReloadCallback and QuizListComposable. GoogleSignInAction3 and the back reference also change their descriptors, where the view model is renamed to ExamViewModel. The remaining call sites that build these references still need a look. A test should construct the reference with a ScreenState, invoke it with a link, and confirm the cast succeeds and the bookmark path runs when login is not needed. A second test should confirm that the recorded descriptor's first parameter names ScreenState.